The outline icon getters such as getRocket, and the fields that cache their results, are typed with the unclear name e27, so callers cannot tell they are getting an icon vector. They should expose Compose's ImageVector so call sites read clearly and type-check against standard Compose APIs.

Right now RocketKt keeps a public static rocketIcon field typed e27. getRocket(IconDefaults) returns e27: it reads the field into a local, returns it if non-null, and otherwise starts building through a c27 builder named "Rocket". Nothing about e27 tells a reader it is an image vector. Sibling icon files like RobotKt, RepeatKt, ReloadKt and ProgressKt have the same shape, so I'll make the same change across all of them rather than leave the types mixed.

For this file the fix is a type-level rename. The field, the return type and the local cached variable become androidx.compose.ui.graphics.vector.ImageVector, and the e27 import goes. The caching check and the builder call stay as they are. Probably e27 is the same class as ImageVector; I still need to confirm that whatever c27 builds, and whatever the rest of getRocket stores into rocketIcon, is assignable to ImageVector. A test should check that getRocket returns an ImageVector and hands back the same cached instance on a second call.